Several Compose call sites get the local Android Context through bare, unclear static fields such as AndroidCompositionLocals_androidKt.b. They also type fill-size modifiers as the concrete FillElement class. Both tie the code to internal details. Context lookups should go through the public LocalContext accessor, and fill modifiers should be held as plain Modifier, so the code stays readable and survives library updates.

Right now AppUtils reads the Context with composer.j(AndroidCompositionLocals_androidKt.b). Other files do the same with .b or with a .c() call, so the accessor is not even consistent. Each such field or accessor name is unclear and carries no meaning. I am switching every site to getLocalContext(), which is the public getter for LocalContext. That yields the same Context the cast expects, but through a stable API. I will not keep one of the field names, since those are the fragile part. The column in AppUtils stores androidx.compose.foundation.layout.a_2.c in a FillElement local. That ties the code to an internal element class for no reason. The value is only passed on to g1.a_2.c as a Modifier, so declaring it as Modifier is enough, and the FillElement import can go.

The same two replacements apply in RecordScreensKt, TodoUiKt and NotePanelsKt, and the Context replacement alone applies in PermissionSupport. Other files probably need them as well, so I will search for every remaining .b, .c() and FillElement use. Behaviour should not change. A compose UI test should confirm that the screens still get a real Context and still lay out full-size.